The error handler for the information screen's date field refers to classes and packages the project does not depend on, so it does not build. It should use the Kotlin runtime and the form validation library's error type while still showing the validation error on the date field.

Today ErrorFieldHandler extends Lambda and implements Function2, but its imports point to packages such as base, collections, formcore, functions, lambdas and runtime, which are not real. It casts the first entry of the error list to ValidationError and reads a public message field. The validator in use reports FieldError, which exposes its text through getDescription() rather than a field. So I am pointing every import at the real kotlin classes (Unit, CollectionsKt, Function2, Lambda, Intrinsics) and at vvalidator's FieldError. I am also reading the text with getDescription(), using CollectionsKt.first to pick the first error.

The sibling handler and the two cart actions get the same treatment, so the whole set should be checked together against the Kotlin runtime's names: getSecond() for Pair, collectionSizeOrDefault, and MapsKt. Kotlin's first() throws on an empty list, so it is probably worth confirming that this handler only runs when errors exist. A test should feed a FieldError list and assert that dateEditText shows the first error's description.